The chat-search tests only cover a group chat's search. Nothing checks the search screen opened from a one-to-one chat, here the file assistant's profile. That screen should offer its shortcuts (links, pictures and so on) but not search by member, which has no meaning with a single partner. It also has to open without closing itself or the main screen. The existing offline-query test should also confirm that the shortcut panel disappears along with its shortcuts once a query runs. Without this coverage, a regression on the one-to-one path would go unnoticed.

The test class today has one test. It opens a group's search, follows the member, picture, file and link shortcuts, and then checks that an offline query shows the no-network GifView while the empty-message layout is GONE. It never checks that the shortcuts themselves are hidden after the query, and it never opens the search of a one-to-one chat. I want both pinned down. The class comment also needs to mention the one-to-one case.

To reach the one-to-one search realistically, I sign in through PeopleScreens.signInThroughLogin to get a MainActivity. I store the file assistant as a friend with PeopleScreens.storeFriend, using imid 2248282820 and the name "Files". Then I build SpecialFriendData with the IMID extra and tap search_chat_info_layout. I build ChatSearchActivity from the profile's next started activity rather than from a hand-made intent, so the test exercises whatever extras the profile really sends. After PeopleScreens.idle(), empty_msg_members should not be shown, empty_msg_links should be shown, and neither the search screen nor main should be finishing. The finishing checks matter because a missing or wrong extra could plausibly make either activity close itself.

Signing in leaves state that other tests could inherit. So I add an @After that calls PeopleScreens.signOut() and resets HiApplication.setAppStatus to OFFLINE. That runs after the existing test too, which probably should be harmless, but I still need to confirm that signOut tolerates being called when nobody signed in. The offline default also matters because the first test depends on there being no network.

For the group test, I assert with isShown() that empty_msg_pics is not visible after the query. I use isShown rather than the view's own visibility because the shortcuts likely disappear through their parent panel. The same reasoning drives isShown in the new test: I assert what the user sees, not a single view's flag. New imports are needed for assertFalse, assertTrue, After, HiApplication and MainActivity.